Several layouts pass an unclear value, h13.i, as the shape argument to background modifiers, and a few helper calls go through similarly unclear names. Readers cannot tell what shape the section backgrounds use. The code should name the standard rectangle shape explicitly, with no visual change, so the layout code is readable and maintainable.

In ComposeLayouts the section modifier is clipped with SECTION_SHAPE through m26.c0, then filled with a 0.5 lerp of the scheme's background and surface colors, with h13.i as the background's shape. I read h13.i as the plain rectangle shape. That fits because the rounding already comes from the earlier clip, so the background itself only needs a rectangle. Naming it with RectangleShapeKt.getRectangleShape() says what the code means. I prefer that to adding a comment or a local alias, since other readers will look for the standard Compose name. The same pattern appears in the status list box, the formula item slot, the sync form rows and the attachment cover. I am changing those together, plus the h13.D layout and h13.E offset calls, so no half-renamed helpers remain.

The import is the only other edit in this file. Behavior must not change. The outline branch tied to drawerState stays as it is. A screenshot or modifier-chain test should confirm that the section still clips to SECTION_SHAPE and fills with the same lerped color, both with drawerState true and false. Whether h13.i is used anywhere else still needs a look.